When the map is built, a loc's sound is missed if only one of its transformed variants plays an ambient sound or background sounds, so it never joins the view's sounds. Separately, after switching worlds, item definitions loaded under the old members setting stay in use. Both should follow the current loc and world.

I want a static check on the loc definition class, next to the param getters. If `transforms` is null, it answers from the loc's own `ambientSoundId` (read through the same 604993141 multiplier as other reads of that field) or a non-null `ambientSoundIds`. Otherwise it looks at each transform id, skips -1 entries, loads the variant with `get`, and returns true on the first variant that makes sound. Checking only the base loc would miss locs whose sound lives only in a variant. In that branch the base's own fields are not consulted. The map-build caller still needs to be wired up elsewhere.

For world changes, I clear `ObjectDefinition2.cache`, `modelCache` and `iconCache` together, so no stale model or icon outlives its definition. The world id is not used, because any change forces a reload. Tests should cover a silent base with one sounding transform (true), transforms that are all -1 (false), and an item definition fetched again after a world change returning a fresh object.